The three buttons in the projects panel ("Create/Update", "Browse", "TeamBase") are too narrow, so labels like "Create/Update" can look cramped or clipped, depending on the font. They should be wider so their labels display fully, while staying aligned in the same column.

Today the PanelProjects constructor places its three buttons through SwingUtils.createButton with absolute Rectangle bounds: each sits at x 10, is 125 wide and 25 tall, at y 30, 60 and 90. With absolute positioning nothing grows to fit the text, so a wide label such as "&Create/Update" has to squeeze into 125 pixels. Mnemonic markers and font metrics that differ across look-and-feels probably make this worse.

I'm widening each button to 135 and moving its left edge from 10 to 5. That adds width without pushing the right edge far into whatever sits beside the buttons: the right edge goes from 135 to 140. Switching the panel to a layout manager would be the more general fix, but the rest of the panel probably relies on absolute bounds too, so I'm keeping the fixed rectangles. Heights, y positions, tooltips and the action handlers stay as they are. I still need to check that nothing placed near x 140 now overlaps the buttons. The check here is visual: each label should render in full under the default look-and-feel.